The entrust (order) query list row no longer builds. The shared helpers it calls for colours, contract-name lookup, price-step lookup, number formatting and reading fields from a query result have moved to new names across the project. This row still uses the old names. It needs to follow the renamed helpers so that order query screens compile and show the same things as before: text colour, contract names, price decimals and buy/sell colouring. No visible behaviour should change. Other screens, such as the withdraw list and the quote and position views, are being moved to the same names.

Several shared helpers in the project are being renamed. This view holder for entrust query rows still calls the old forms at several points. The theming method sets every text view's colour from `ColorUtils.getItemTextColor()`, and the hedge view uses it too. Name resolution uses `Tool.getContractNameByCode` and falls back to `Tool.getStockNameByCode`. Price formatting reads `getPriceUnit()` from the code info and formats with `Tool.formatNumber`. The buy/sell colour logic reads `entrust_bs`, `bs_name` and `entrust_bs_name` through `query.getString`. Once the helpers lose those names, this file stops compiling.

The fix is to point each call at its new name and leave the surrounding logic alone. Text colour becomes `ColorUtils.getTextColor()`. Name lookup becomes `Tool.getContractDisplayName`, with `Tool.getContractName` as the fallback. The step comes from `getMinPriceStep()`, formatting goes through `Tool.formatDecimal`, and fields are read with `query.getInfoByParam`. The withdraw adapter is moving the same way: it switches to `getInfoByParam` for its fields and `getMinPriceStep()` for its step, and its comments describe the same display-name-then-contract-name fallback. Matching it keeps both lists consistent. I am not adding thin wrappers that keep the old names alive. Two names for one thing would drift, and the other call sites are being moved anyway.

The behaviour around these calls stays as it is. Names containing "&" are still shown raw. Otherwise the display name is tried first, then the contract name, and the original string is kept only when both come back empty. Prices still skip formatting when the code info is null or the price is exactly "0". The decimal count still comes from the thresholds below 0.01, 0.1 and 1, giving 3, 2, 1 or 0 digits. An unparsable price is still logged and returned unchanged. In the colour logic, `entrust_bs_name` is still consulted only when both `entrust_bs` and `bs_name` are empty.

I still need to check some equivalences instead of assuming them. Does `getInfoByParam` return null or an empty string for a missing column, the way `getString` did? The empty checks use `Tool.isTrimEmpty` and `Tool.isEmpty`, which probably handle both, but a different sentinel could change which branch runs. Is `getMinPriceStep()` the same quantity `getPriceUnit()` returned, and not a scaled value? Otherwise the digit count shifts. I also want to confirm that `getTextColor()` gives the same row text colour in both day and night themes. The item background colour calls stay on `getItemBackgroundColor()`, and the hedge background resource is unchanged.

Other call sites of the old names need the same treatment. They include the withdraw adapter, the pankou and position views shown alongside, and whatever else still references the old helpers. The build will list them. I will search for the remaining old identifiers before calling this done, because one stale call anywhere keeps the module from compiling.

A test should pin down the visible output of a row. Price formatting should give 3, 2, 1 and 0 decimals for steps just under each threshold and at 1. A price of "0" and an unknown code should both come back untouched, and a non-numeric price should come back unchanged. Name resolution should keep "&" names raw, prefer the display name, and fall back to the contract name and then the raw code. The colour function should return the buy colour for "1" or text containing "买". It should fall through to `entrust_bs_name` only when both primary columns are empty.